The stub-backed teacher tests cover only two jobs: the teacher list follows the teacher clients, and a time slot can be booked only once. The rest of the student teacher flow has no coverage. That includes opening a teacher's detail and evaluations, the private-tutor index and the application for a tutor, and the customer-service page. Regressions in those screens would go unnoticed. The wanted outcome is tests that drive each of these screens against the stub server and check what the user actually sees. The class description should also be updated to name all of the jobs it now covers.

The test class already runs under Robolectric with the stub servers. It has helpers for registering users, collecting service replies through an inbox, and booking slots. Its javadoc says it covers J13 and J19 only, meaning the teacher list and single booking of a slot. I want to extend the same file rather than start a new one, because the inbox, TestServers.idleFor and the UserInfoObject login pattern are exactly what the new jobs need.

For the teacher detail I check two layers. First I call GetTeacherDetail with the seeded teacher "9001" and assert a success arg2 and the stub's nickname and motto. That pins the web service and its parsing. Then I build TeacherInfoActivity with the "teacher_id" extra and reach its private "view" field by reflection to get the TeacherInfoView. The evaluation reply is asynchronous, so I poll with idleFor(50) for up to 100 rounds until mGreateRate is no longer visible. I assume, probably correctly, that the stub teacher has no rated lessons yet. The assertions then pin the placeholder state: rate hidden, "服务评价" heading, "暂无" for the comment level, and the empty-service placeholder visible.

The private-tutor job needs a logged-in user who has no tutor. I register a fresh number through the stub state, set it on UserInfoObject, and restore login to false in a finally block so later tests are not affected. PrivateTeacherActivity should first show the index fragment's button. I poll for it because the fragment choice depends on a server reply. Next I drive RequestPrivateTeacherActivity: I fill in the name and phone, pick a grid item with performItemClick, and press save. Confirmation comes through a dialog, so I find its button via ShadowDialog.getLatestDialog and poll until it appears. Clicking it should finish the activity.

The edge I care about here is what the stub records. A second PrivateTeacherActivity should now render the tutor list with "待分配" as the name. I read that through a small polling helper that waits for the item's name TextView to exist. Polling instead of one idle keeps the test stable if the network thread is slow.

Customer service is a plain page. ConsultCustomActivity hosts a Tencent X5 WebView. In Robolectric that probably falls back to a system WebView, reachable through getView(). So I shadow that and compare the last loaded URL to Urls.CONSULT_CUSTON_URL_3_6_0. That pins which URL the screen opens, with no server involvement. The cast assumes getView() returns an android.webkit.WebView in this environment, which I still need to confirm when running the test.

The other edit is the imports for the new activities, views, services, Shadows and ShadowDialog, plus a rewritten class javadoc listing all of the jobs. No production code should need to change. If an assertion fails, that points at a real gap in the screen or the stub, and I would look into it rather than loosen the test.